The GraphQL-to-domain mappers for listing search results no longer compile. The domain models for placements and listing items now use different property names. Examples are Placements with customTargeting and items, banner items with positionType, and AFS banner items with adUnitId, customChannelId and styleId. The mapping functions need to construct these models with their current field names so the catalog module builds again and keeps mapping placements exactly as before.

Today toPlacements builds Placements with keyValueParameters and placementItemList. The Position mapper passes position to PlacementItem.BannerItem. The AFS mapper passes afsAdUnitId, afsCustomChannelId and afsStyleId to PlacementItem.AfsBannerItem. None of these names match the domain classes anymore, so the calls fail to compile. I will only rename the named arguments: customTargeting and items, positionType, and adUnitId, customChannelId and styleId. The values and their fallbacks stay as they are. Positions are still concatenated with the AFS items. Missing positionType and AFS strings still fall back to an empty string via orEmpty. A null adUnits list still yields an empty list.

The same rename affects the listing mappers. ItemId now takes value, ImageUrl takes value, and ListingItem takes title, formattedPrice, thumbnail, timestamp and formattedSource. Those call sites need the same treatment. Probably every other consumer of the old property names, such as UI code or ad loading, still needs a look. A mapper test should check that each source field lands in the renamed target field, that the item order stays positions first, and that null inputs map to empty strings and empty lists.